When the vehicle list is hosted by HomeActivity, tapping a vehicle does nothing. The pick only reaches anything under MainActivity. Users on the home screen should be able to select a vehicle and have that screen react to it, just as they can on the main screen.

In GroupsAndVehiclesAdapter's click handler, the adapter finds the label's index in the unfiltered list with indexOf. It then runs everything inside an unbraced if on context instanceof MainActivity. Under that host, when not in directMode, the pick is forwarded to whichever listener fragment is attached. Any other host falls through silently, so a HomeActivity host never learns what was tapped. The fix is to check for HomeActivity first and hand the index straight to its onVehicleSelected. The existing MainActivity branch stays untouched and becomes the else-if. I am routing to the activity rather than through the listener because under HomeActivity the host itself owns the selection. GroupAdapter does it differently for groups in the same effort: it tries its TripsFragment and ExpenseFragment listeners before falling back to a HomeActivity host.

HomeActivity needs an onVehicleSelected(int) method. I still need to confirm it exists with that signature. Duplicate labels still resolve to the first match, and a missing label still gives -1. The HomeActivity side should probably tolerate -1. A test should tap a vehicle under HomeActivity and check that it receives the right unfiltered index. It should also confirm that MainActivity's tabs still pick through their fragments, as the trips-tab tests do.